EventBinding exposes baseProgressBar only as a plain View. Callers such as EventActivity must cast it to ProgressBar before handing it to the web view as its loader. The binding should expose the progress bar with its real type, so no cast is needed and the type is checked when the binding is built.

Right now EventBinding declares baseProgressBar as View and fills it with a View cast of views[9]. EventActivity then casts it again to android.widget.ProgressBar when it assigns baseBinding.webView.loader. That cast belongs in the binding, where the other fields like swipeRefreshLayout and webView already get their specific types. I'll give the field the ProgressBar type and cast views[9] to ProgressBar in the constructor. Then a wrong view type fails when the binding is constructed, not later at the call site. I could leave the field as View and keep the cast at each caller, but that repeats the cast everywhere the field is used.

EventActivity's loader assignment has to drop its cast. Other users of baseProgressBar probably still need checking so nothing depends on the old View type. A test should confirm that inflating the event layout yields a ProgressBar at baseProgressBar and that the web view's loader is set to that same instance.